The runnable that fills in the application-information screen guards its captured values and view fields with calls to ja.g_2.e and ja.g_2.b. These names say nothing about what they do, so a reader has to look them up to see that they are null checks. The same pattern appears in the other UI-update runnables for the auto-scan and info screens. I want these guards to use the standard, self-describing Kotlin null-check calls. Behaviour must not change: the same values are checked, in the same order, with the same parameter names in the messages.

Before touching any view, AppInfoUpdater's run method checks four captured values: activity, finalAvailableVersion, finalDates and finalPackageInfo. It calls ja.g_2.e on each, with labels such as "this$0" and "$packageInfo". It then reads each view field from the activity, checks it with ja.g_2.b and writes to it. The loading dialog is checked and dismissed first. Then come the version, dates and package texts, the icon and label loaded from the PackageManager, and the formatted lastUpdateTime in two views with versionName between them. The unclear ja.g_2 names are the only problem. From the way they are used, e looks like a parameter null check with a name and b like a bare not-null assertion.

I will map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, and add an import of kotlin.jvm.internal.Intrinsics. I could instead rename the methods on ja.g_2 itself, but the Kotlin helpers are already the recognised names for these checks. Using them directly also drops a project-specific indirection. Before swapping, I still need to confirm that ja.g_2.e and ja.g_2.b throw the same kind of exception, with comparable messages, as the Intrinsics methods. If they differ, a caller or test that catches a particular exception type would notice. I also need to confirm that the Kotlin runtime is on this module's classpath.

Order matters here, because the existing comment says the dialog is dismissed first so that it closes even if a later view update throws. The replacement is one-for-one, so every check stays exactly where it is now. The label strings stay as they are, including "$packageInfo" on the finalPackageInfo value. The check on info still comes right after the one on imageView and before info.applicationInfo is used.

The same substitution has to be made in ScanProgressTextUpdater, ViewRunnable, j_2, AutoScanIconUpdater and InfoRunnable, and in any other file that still calls ja.g_2. Once no callers remain, ja.g_2 may no longer be needed, but that is for a later look. A test should run this runnable once with all fields set and check each view's text and the dismissed dialog. A second run should set one view to null and check two things: the failure is a null-check exception, and the dialog is still dismissed.